The map of active Wonder Big states can be read or changed from more than one thread at once. A plain HashMap does not allow that and can throw errors or corrupt its state. Access needs to hold up under concurrent use without breaking the big-form feature.

WonderBigManager keeps per-player BigState in a static ACTIVE map keyed by UUID, and that map is a plain HashMap. Which threads touch it still needs a look. Probably it is reached from both the server tick and some other path, such as network handlers, login and logout events, or iteration during ticks while entries are added or removed. A HashMap under that access can throw ConcurrentModificationException or lose entries. Swapping in ConcurrentHashMap is the smallest change. It keeps the Map interface, so no call sites change. It allows iteration while the map is being modified. I prefer it to wrapping calls in synchronized blocks or using Collections.synchronizedMap, because both of those still fail when you iterate without holding the lock.

One difference matters: ConcurrentHashMap rejects null keys and null values. Every put and get into ACTIVE needs checking to confirm nothing passes null. LAST_KICK stays a HashMap for now. I should still check whether it has the same access pattern.

A test should remove entries while iterating ACTIVE and confirm nothing throws.